Many classes carry explicit casts that add nothing: values read back from a coroutine's saved state, results of helper factories like the list builders, and lambda `invoke` bodies are all cast to types they probably already have. In `PollCreatorViewModel` and the other affected classes this clutters the resume paths and hides the real logic among type noise, and the tooling probably flags these casts as redundant. I want the unneeded casts gone so the code reads plainly. Behaviour must stay exactly the same, including how polls are built and resumed.

In `PollCreatorViewModel`, the two resume branches copy each saved slot back into a local through a cast. Examples are `state.A08` to `List`, `state.A07` to `Function0`, `state.A06` or `state.A04` to `Long`, and the listener, host, params, jid and context slots. The same happens with `(Number) _06O.A1B(optionIds, position)` when an option takes its stored id, and with `(ArrayList) _1yh.A12()` in `getNonBlankOptions`. The other classes follow the same pattern on frame fields, parser reads, factory results and the `invoke` methods. My reading is that the slot fields and helper return types probably already have the static type each local expects, which would make these casts redundant.

Removing the casts is better than suppressing the warnings, because the compiler then checks the assumption. If a slot or helper really returns something wider than the local it is assigned to, such as `Object`, dropping the cast fails to compile instead of quietly changing behaviour. So every site I touch needs its declared types checked, and I keep any cast the build proves necessary. There is one subtle point. A cast that does narrowing at runtime could throw `ClassCastException`, and removing it would move or remove that failure. The compiler rules that out only where the local needs the cast type; `Number smsWaitValue` is wider than the `Long` cast it receives, so there a runtime narrowing could vanish with no build failure. The `storedId` null check and the next-free-id fallback stay as they are, and so does the non-blank filter.

The work is mechanical across the listed classes and the other places with the same pattern. A test should pin down that poll creation still uses stored option ids when present and falls back to `nextOptionId` otherwise. It should also confirm that `getNonBlankOptions` still drops blank texts. Finally, after a suspension, both resume paths should restore the captured option list, callback, message id and params unchanged. A clean build is the main check.